On the payment confirmation screen, tapping the client-pay option charges the locally computed unit price times quantity, even though the screen shows the server's total, balance and amount due. A user with account balance is therefore asked to pay more than the displayed amount. Client payment should charge exactly the amount due after balance, and should do nothing until the order details have loaded.

Right now, when the order info response arrives, totalprice is rebuilt from discountPrice and quantity by parsing both as doubles and multiplying. That figure ignores the balance the server has already applied, so AlixPay gets a different number from the one the user sees. It can also throw NumberFormatException on non-numeric text, and its double formatting yields strings like "25.0". The server already sends pay, the amount left after the balance, so I assign totalprice = pay. That keeps the charged amount equal to the server's figure and drops the local arithmetic entirely. I prefer this to adjusting the local product by subtracting balance, which would only repeat the server's logic in floating point.

In the sure_pay click handler, totalprice is null until the response comes back. At the moment the else branch builds AlixPay regardless, so I change it to run only when totalprice is not null, and the button silently does nothing until then. The web-pay branch only needs orderId and stays as it is. A test should check that the amount given to AlixPay matches the pay value from the response, and that tapping client pay before the response arrives starts no payment.